CamerGridActivity carries a few statements that have no effect: a redundant trailing return, a content-length call whose result is discarded, and an exception object that is created but never thrown. They clutter the code and trip lint warnings, so they should go without changing behaviour.

Three spots do nothing. A void method ends in a bare return right after its last block. In the download code, entity.getContentLength() is called once with the result thrown away, then called again on the next line to set fileLength. In the update-check IOException handler, after the Log.i call, a new Exception is built from a numeric-looking string and simply dropped. It is never thrown or logged, so it only costs an allocation and misleads readers into thinking an error is reported.

I am deleting all three rather than turning the orphan Exception into a real throw or log. Throwing would change how the update check fails, and the existing Log.i already records the network failure. Removing the duplicate getContentLength call is harmless, because the kept call still sets fileLength. No other code needs to change. The only thing to check is that the download and update-check paths behave as before, including the logged message on IOException.